The accessibility helpers for views, text headings and the toolbar call `AccessibilityNodeInfoCompat` through unclear one- or two-letter method names. It is hard to tell what each call does or to check it against the comments next to it. The helpers should use the library's readable public methods, with the same behaviour, so the code can be read and maintained.

There are three node-info customisations. `setAccessibilityMessage` adds a click action labelled with `message` and then marks the node clickable. `setHeadingRole` flags a text view as a heading. `setToolbarAccessibility` sets the toolbar node's text from `R.string.toolbar_heading` when `AppFlags.amazonOS` is true, and otherwise flags it as a heading. Today these go through `b`, `d0`, `o0` and `C0`. Only the comments tell me what they are meant to do. I will replace each with the public compat call that matches its comment: `addAction`, `setClickable`, `setHeading` and `setText`. The arguments, the `AccessibilityActionCompat` built from `ACTION_CLICK`, and the Amazon branch all stay as they are. This is purely a naming change, so I do not want to alter any logic here.

The same renaming is happening elsewhere too, for example the action bar's show, hide and title calls, LiveData `observe`, and the data-binding overrides. Those have to land together so everything compiles against the real API names. A test should check that after the delegate runs, the node has a click action labelled with the message and `isClickable` is true, and that after `setHeadingRole` `isHeading` is true. For the toolbar, it should check that the text equals `toolbar_heading` on Amazon and that the heading flag is set elsewhere.